EventBus events across the app are posted with bare integer codes such as 55, 3, 0, 20 and 54. That makes it hard to tell what each post means or which subscriber handles it, and easy to mistype a code. Every event type should be referred to by a readable shared name instead.

In ViewToBitmapUtils, the bitmap-saving path calls FileUtils.saveBitmap and then posts new EventBean(55, tableCode, num). Nothing in the call says what 55 means. Subscribers probably switch on the same literal somewhere else, so a mismatch between poster and subscriber would pass the compiler unnoticed. The same pattern appears in MyReceiver (3), SearchActivity (0), CheckSingleTableCardActivity (20), AddWifiActivity (54), the gateway screens (9) and others. I'll replace each literal with a named constant in the shared Constant class, here Constant.Event_File, and add the import.

Each constant has to keep the integer value it replaces. Otherwise existing subscribers silently stop matching. The post stays inside the branch that runs only after a save, so behaviour is unchanged when width or height is not positive. The subscriber side, meaning the onEvent switches, probably still uses literals. It needs a look and should switch to the same names. A simple test can pin down that each Constant.Event_* value equals its old number, for example that Event_File equals 55.